The app's start screen misbehaves in three situations. On a device that has no Wi-Fi hardware but is online through another network, such as Ethernet, startup fails instead of carrying on over that network. If the start screen is closed before the version check answers, a dialog can still pop up afterwards. If the server's scene catalog lists main scenes that all have empty sub-scene lists, the app neither loads anything nor tells the user. The wanted behaviour: start normally on non-Wi-Fi networks, show nothing once the start screen is gone, and show the "cannot open app" dialog for a catalog with no sub-scenes.

The network type check asks ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting() on the result without checking it. A device with no Wi-Fi has no such info, so getNetworkInfo returns null and startup crashes with a NullPointerException even though an active network exists. The comment there already says that every non-Wi-Fi connection counts as mobile. So I treat a missing Wi-Fi entry as "not on Wi-Fi" and let the existing fallback report the other network. I keep the existing type mapping and only guard against the null.

In StartActivity, the version timer's onFinish treats `systemJson == null || bExit` as one case and shows ShowNoVersionDialog for both. After the activity is destroyed, bExit is set, so a destroyed screen still tries to show the "no version" dialog. I split the condition: when bExit is set, nothing is shown. Only a live activity with no systemJson gets the no-version dialog. The upgrade branch stays as it is. I could have cancelled the timer in onDestroy instead, but checking the flag also covers answers that arrive late on the shared HTTP client.

In the scene-catalog parsing, when every main scene has zero subScenes, the image list stays empty and DownLoadImages() is still called. Nothing then moves the screen on or reports the failure. I call DownLoadImages() only when `size > 0`. Otherwise I call ShowDownSceneJsonInfoErrorDialog(1), the same path the empty-scene-list case already uses, so both problems show the user the same "cannot open" message. I still need to check that `size` holds the count of sub-scene images collected and not something else.

Three tests cover this. The first removes the Wi-Fi network info, sets an active Ethernet network, and checks that the normal start still succeeds. The second builds StartActivity, destroys it, waits for systemJson to be filled, fetches a second version answer on the same client, and asserts that no dialog was shown. The third clears the "scenes" array of every main scene in the mock server's catalog and expects the R.string.layout_dialog_msg_cannot_open_app dialog, matching the existing empty-scene-list test.